Analytics property bags are declared with the type `com.segment.analytics.g0_2`, a name that says nothing about what it holds. Every tracking call site, including the deep-link warranty handling, should use the readable `com.segment.analytics.Properties` name so the tracking code is easier to follow.

In the deep-link handler, when the launcher does not take the new-task branch, I build a property bag with `AnalyticsEvents.EventTracker.createProperties(AnalyticsEvents.trackerInstance, null, 1)`. I cast it to `Map` and put `project_id` and `warranty_id` into it. The local is typed as `g0_2`, imported from `com.segment.analytics`. It is unclear what that name means, and the same type appears across many binding classes, listeners and the web bridge.

I'm switching the import and the local declaration to `Properties`. Nothing else at this site changes: the factory call, its arguments, the `Map` casts and the keys stay as they are. The type is probably defined under the new name elsewhere, so every reference has to move together or the build breaks. That covers fully qualified uses in the binding classes and `new g0_2()` in `WebAppBridge`. The check is that the project compiles with no `g0_2` left and that tracked events still carry the same keys and values.